The Dagger factory that supplies the DiscussionListPresenter binding is named after "home source" (HomeModule_ProvideHomeSourceFactory). That does not match what it provides, because its own proxy method is proxyProvideDiscussionListPresenter. The misleading name makes the component wiring hard to follow. The factory should carry a name that matches the DiscussionListPresenter binding, and the component should keep working as it does now.

In DaggerHomeComponent, discussionListPresenterProvider is a DoubleCheck provider around a HomeModule factory. The factory wraps discussionListPresenterImplProvider and yields a DiscussionListPresenter. A comment says this provider backs getHomeSource(). The factory class, though, is called HomeModule_ProvideHomeSourceFactory, while its static helper is proxyProvideDiscussionListPresenter. The class name and the method behind it disagree. The neighbouring binding uses HomeModule_ProvideRedRepositoryFactory around MyInfoPresenter, which is probably a similar mismatch, but I'm leaving it alone here.

The factory class is being renamed to HomeModule_ProvideDiscussionListPresenterFactory, with its constructor and create method renamed to match. The component must then call the new create method, or it won't compile. The arguments stay the same (homeModuleParam and the impl provider), and the DoubleCheck wrapping stays, so the result is still a scoped instance. I'll search the project for any other references to the old factory name; there is probably none outside this component. A test only needs to confirm that the component builds and that getHomeSource() still returns the same scoped DiscussionListPresenter.